On the NVR live screen, tapping the split button does nothing useful. It only resets the loading state, and the split panel never opens or closes. The button should toggle the split panel, and it should still do nothing while its icon shows as invalid.

Today the `resetLoadingState` override in NvrLiveViewModel reads `splitIconLive.value`. If the icon is one of the three invalid drawables (land 1, 4 or 9), it returns early. Otherwise it calls `super.resetLoadingState()`. The click bound to the split icon therefore lands in a loading reset, and the split panel is never asked to open or close. The guard on the invalid icons is correct and should stay. What runs after the guard is the wrong thing. I'll replace the super call with posting `ValueHolder(true)` to `splitEvent`, so the fragment can toggle the panel. I'll also rewrite the comment to describe the button's real role.

Choosing a layout then has to reach the grid. SplitModeObserver now calls `videoAdapter.switchLayoutMode` before `updateSplitIcon`, so the grid and the icon follow the same mode. Dropping the super call also means the base loading reset no longer runs on this path. I should check whether anything relied on it. A test should pin down two things: a valid icon emits exactly one split event, and each invalid icon emits none.